The campaign operate presenter refers to its RxJava types by short, unclear names: `io.reactivex.ai` for the single-value type and `io.reactivex.observers.i` for the event observers. Nobody can tell from these names what the types are, so the code is hard to read, review and maintain. The same problem runs through several presenters. I want this file to use the standard RxJava names, `Single` and `DisposableObserver`, in line with the other presenters being cleaned up. Behaviour must not change.

The presenter imports `io.reactivex.ai` and uses it to declare two values. One is the confirmation result in `showCancelCampaignDialog`. The other is `requestLogin` in `showRetreatDialog`, which starts as `ai.a(Boolean.TRUE)` so that, with no item, the retreat goes ahead as if confirmed. The two event subscriptions, `subscribeStockEvent` and `subscribeOrderChangeEvent`, each create an anonymous `io.reactivex.observers.i` with `onNext` handling an `OpResultEvent`. From their use, these are the Single and DisposableObserver types. The other presenters in this cleanup use the same mapping: `ai` becomes `Single`, `observers.i` becomes `DisposableObserver`, `z` becomes `Observable` and `q` becomes `Maybe`.

I'm changing only the type names. I'll swap the import to `io.reactivex.Single`, retype the two local variables, and point the two anonymous classes at the fully qualified `io.reactivex.observers.DisposableObserver`. This follows what the sibling `BaseOrderConfirmPresenter` does for its inline observer. The short method names such as `.a(...)` stay as they are, so `requestLogin` becomes `Single.a(Boolean.TRUE)`. Renaming the methods would be a much wider edit and is out of scope here. The two observers stay raw, with `onNext(Object)` and a cast to `OpResultEvent`. Adding generics would change the signatures, and I want this edit to be purely a rename. The existing `Observable` import was already readable and needs no change.

Because `Single` has to resolve to the same class the old `ai` name pointed to, everything that calls into this file still needs a check. That includes the view methods that return the confirmation single and whatever `subscribeEvent` expects. The main risk is compilation, not runtime. After that, a test should confirm two things. First, cancelling a campaign from another channel still shows the stronger warning. Second, a retreat with a null item still proceeds without a dialog. Stock and order-change events should still refresh the pick list as before.